The settings screen class still relies on unclear one-letter helper types for its callbacks, its null checks, its equality tests and its return value. Its helpers for the icon rows, scroll state and contributors section are also only reachable through a cryptic utility. The surrounding screen classes and their callers now pass standard Kotlin function types and use the standard intrinsics, so this class no longer fits with them. It should accept and expose standard Kotlin function types, use readable helpers, and match languages by their current field. The settings screen's visible behaviour must not change.

Right now SettingsContent implements L2.f_2 and does its work in a method named k. Its three callbacks, onThemeChange, onDarkSettingChange and onLanguageChange, are typed as L2.c_2. The class null-checks its receiver with M2.j.f, compares values with M2.j.a and returns y2.n_2.a at the end. There are two variants. Variant 0 draws the card body. Variant 1 lays out the scrolling screen inside the scaffold padding and builds a nested variant 0 for the card, using the String-second constructor.

The need comes from the classes around this one. ComposableBlock, the new theme-choice body and the main screen composables now take and pass kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and they use Intrinsics and kotlin.Unit. Because this class still speaks the old interfaces, callers holding a Function1 cannot hand it in cleanly, and the composable-lambda wrapper probably expects a Function3 with an invoke method. So I retype the class as Function3, rename k to invoke, and retype the fields and both constructors to Function1. Both constructors keep their argument order and the variant each one sets. The menu and link actions are cast to Function0 instead of L2.a_2.

I could keep the old interfaces and wrap them in small adapters at the call sites. That would leave two parallel vocabularies, and every new caller would have to adapt. Switching the types in place is simpler and matches what the neighbouring classes already do. For the same reason I move the icon-row, scroll-modifier, remembered-state and contributors calls off e1.j onto FontHelper under descriptive names. The arguments and flags stay as they are: the padding values, 384 and 0. I also point the nested dark-setting surface and the language dropdown at the classes that now hold those bodies, passing the same arguments as before.

Equality needs care. Intrinsics.areEqual is null-tolerant, and I rely on that in four places. The dark-setting block must still appear only when themeMode is not "light". The composite-key comparison must keep its short-circuit on composer.O. The selected language must still be found by comparing each LanguageChoice with this.language. That field is now tag instead of code, so I need to confirm LanguageChoice exposes tag and that it holds the same value the language setting stores. The casts to Function0 only work if StateAction and OpenLinkAction implement Function0 after the surrounding changes, which I still need to check. The receiver checks keep their names, "$this$Card" and "padding", so the failure messages stay the same.

Other code has to follow. Every place that builds SettingsContent must pass Function1 values. Whatever invokes the composable lambda must call invoke rather than k. The dark-setting and dropdown classes must accept the arguments in the order I pass them: colors, darkSetting, onDarkSettingChange, context for the first, and languages, language, onLanguageChange, context, colors, expanded for the second. I will check each of these signatures before building.

A test should pin down several points. invoke returns kotlin.Unit.INSTANCE for both variants. Variant 0 skips the dark-setting surface when themeMode equals "light" and shows it otherwise. The dropdown's selected entry is the choice whose tag equals the current language, and the label falls back cleanly when none matches. The theme, dark-setting and language callbacks each receive the values a user picks. A null receiver or null padding still fails with the same parameter names. Variant 1 should be checked to still nest exactly one variant 0 card, built with the same settings and callbacks.